The class that stores and streams medication logs is named CalendarFormatter, which says nothing about what it does. View models and the DI wiring use that name, so readers are misled about their dependencies. It should carry a name that says it is the log repository.

PlanViewModel keeps a field named logRepository and takes a constructor argument of the same name. Both are typed as CalendarFormatter. Elsewhere, CalendarFormatter is built from the database, the PK projection syncer, a record updater, the app scope and a mutex, and it exposes getLogsFlow. That makes it a medication log repository, and the formatter name is simply wrong. The fix is a rename of the class to MedicationLogRepository, not an adapter or alias. An alias would keep the misleading name alive. Here only the field type and the constructor parameter type change. The field and parameter names are already right, and nothing about behaviour moves.

The rename touches every user of the class. CalendarViewModel and ScheduleViewModel should also drop their odd pageCollection names. DashboardViewModel's field and parameter need the new type. In AppComponent, the provider and its accessor are renamed, and so are the calls from ForecastRepository and ReminderSync. The class file itself and any other users probably need the same update. A successful compile plus the existing view model tests should be enough to pin this down.